The request functions in app.network.requests still run calls through the project's own CallExecutor and take a custom RequestOptions parameter. They should use Ktor's standard statement execution and take a Ktor HTTP method instead, so the networking layer lines up with the Ktor client.

Today prinonoTicketInfoRequest accepts options as RequestOptions and passes it to builder.applyOptions. It then wraps the builder and httpClient in CallExecutor and calls execute() to get the request. Sibling functions such as sendStringRequest, webLinkRequest, postLoyaltyCard and fetchNearbyScooters follow the same pattern. So I am making one uniform swap across all of them rather than rewriting each request flow. I replace the app.pipeline.CallExecutor import with io.ktor.client.statement.HttpStatement and add io.ktor.http.HttpMethod. The options parameter becomes HttpMethod, and CallExecutor(builder, client) becomes HttpStatement(builder, client), keeping the same named arguments and the execute() call.

What still needs a look is whether builder.applyOptions has an overload that accepts HttpMethod. I also need to confirm that HttpStatement accepts this builder with the app.coroutine3.HttpClient type, and update every caller that currently passes RequestOptions. A test should pin down that the chosen method reaches the request. It should also check that the response is still decoded as DriverPrinonoTicketInfoNetworkModel for the caller's path.